When an id-list response fills only part of a page, that page is recorded as fully loaded, so its missing ids are never fetched and the list shows gaps. A page should count as loaded only when it is complete or is genuinely the end of the data, capped by any positive maxCount.

Right now IdContainer groups the ids from idListResponse by page index and writes every group into allPageIds without condition. Whether a response lines up with page boundaries depends on its offset and size. If it does not, the first or last page it touches gets only some of its ids, yet it is stored as if complete. Later checks then treat that page as present and never request the rest. The fix is to store a page only when its group has at least pageSize ids, or when pageIndex * pageSize + ids.size reaches the known total.

The known total is idListResponse.totalCount, lowered to maxCount when maxCount is positive. Without that cap, the final page under a maxCount limit would never look complete. I'm leaving the existing handling of an empty first result alone so page 0 is not requested again. Tests should cover three cases: a response starting mid-page, which must leave the leading partial page missing; a short trailing page at totalCount, which must be kept; and a page cut off by maxCount, which must also be kept.